The main screen gets its player view model from dependency injection. The older screens and downloads now go through the shared media module's player, so the main screen can end up with a separate player state. It should use the one player view model the media module provides, so playback state stays consistent across the app.

Today `MainActivity` declares `playerModel` as a `lateinit` field filled by Hilt through `@Inject`. Elsewhere the app is moving to `com.library.media.di.Media` as the single source of the player. `MusicPlayerService` wraps `Media.INSTANCE.getPlaybackManager()`, and `FileUtils` asks the same manager's download handler. If Hilt builds or binds its own `PlayerViewModel`, the main screen may not share the player state the other screens use. The simplest fix is to initialise the field directly from `Media.playerViewModel`. Reworking the Hilt module is the other route the code suggests, but that would add a second path to the same object.

There is an edge case. The initializer runs when the activity object is constructed. `FileUtils` shows that `Media` accessors throw a `RuntimeException` before `Media.provide` has run, so `provide` must happen before any activity is created, probably in the Application. The field keeps its `@Inject` annotation, and it still needs a look whether Hilt accepts injecting into a non-`lateinit` property and whether that would replace the shared instance. A test should check that the activity's `playerModel` is the same object as `Media.playerViewModel`.